In the in-app web page screen, tapping a download link opens the page's own address in the browser instead of the file, so users never get the file. Related problems: user id and token are added to any link whose text merely starts with the site address. The bridge action that opens a native screen by class name works from whatever page is loaded. Link taps can load twice. Mixed content is always allowed. A cancelled phone-permission prompt can crash the screen. Downloads should open the actual file, and these behaviours should be tightened.

The download listener builds an ACTION_VIEW intent from `url`, the address the activity was opened with, and ignores the first argument `s` of `onDownloadStart`, which is the address of the file being downloaded. So any download opens the starting page in the browser. The fix is to parse `s` into the intent's data. A test should fire the listener's `onDownloadStart` with a file address and assert that the next started activity's data string is exactly that file address, not the page.

While I'm here, the decision to append `&user_id=` and the token is made twice with plain `startsWith` checks, once in setup and once in `shouldOverrideUrlLoading`. The checks differ: the second also accepts the `http://` form. A string prefix also matches an address whose host only begins with the site's name and continues with something else. I'd rather parse with `Uri.parse` and compare the scheme to "https" and the host exactly, in one private helper used in both places. That drops the `http://` variant from the second check, which I think is fine because the site is served over https. A null link should return false rather than throw.

The `"other"` bridge case starts any activity named by the page through `Class.forName`, no matter which page sent the message. I want it to act only while the WebView is on the site, reusing the same helper on `webView.getUrl()`. `@JavascriptInterface` methods probably run on a background thread, and `getUrl()` has to be called on the UI thread, so the check and the `startActivity` call go inside `runOnUiThread`. That also means `packageName` has to be `final` so the anonymous Runnable can capture it. The other bridge cases probably deserve the same look later, but I'll leave them alone.

In `shouldOverrideUrlLoading`, the http(s) branch calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the original URL itself as well, so our decorated load and the WebView's own load race. Returning true means only our `loadUrl` call runs, with the parameters added. The non-http branch, which hands the link to an external intent, stays as it is.

`setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps the usual embedded resources like images working while still blocking the riskier kinds. Pages that rely on loading scripts over http would break, and I'd need to confirm with whoever owns the web pages that none do.

In `onRequestPermissionsResult` for request 1010, `grantResults[0]` is read unconditionally. When the user dismisses the prompt, the array can be empty, which throws an out-of-bounds exception. Checking `grantResults.length > 0` first sends that case to the existing "permission denied" toast.

Tests: the download assertion above is the essential one. Beyond that, it would help to check that a bridge "other" message from a page off the site starts no activity. The token should only be appended for an https address on the exact host. `shouldOverrideUrlLoading` should return true for http(s) links. None of these touch the existing video bridge test, which should keep passing.